The voice-tips screen builds its list of example phrases by checking each category array (light, socket, AC, TV, set-top box, curtain, speakers, camera, temperature) before adding it. Every one of those checks wraps the list from Arrays.asList in a redundant (List<String>) cast. The cast adds noise, invites lint warnings about unnecessary casts, and makes the block harder to read. The same kind of needless cast appears elsewhere in the project. I want these redundant casts gone, with the tips list built exactly as it is now, in the same order and under the same conditions.

Right now the method reads the nine tip string arrays from resources, then for each one tests that Arrays.asList of the array is not null and has a size greater than zero before calling mVoiceTips.addAll on it. The left side of each null test is written as a (List<String>) cast of the Arrays.asList result. Arrays.asList on a String[] already returns List<String>, so the cast is an identity conversion and does nothing. The cause is purely cosmetic: these casts probably come from an earlier pass that made types explicit everywhere, and they now read as if the compiler needed help.

I'll remove just the cast from each of the nine conditions and leave the rest of every condition alone. I could go further and collapse the whole block into a loop over the arrays. I could also drop the null checks, since Arrays.asList never returns null. But that changes the shape of the code beyond the stated goal and makes the change harder to review. It's better to keep this a behaviour-preserving cleanup and consider the broader simplification separately. One edge case stays as it is: if a resource array were null, Arrays.asList would throw before the null test is reached. Removing the cast does not change that, so I'm not claiming to fix it.

The same cleanup applies elsewhere. In SpaceManageActivity, the (String) casts on ParseErrorCodeUtil.getErrorCodeMap(this).get(...) go away in both onCommandExecFailure and onOtherFailure. For that to compile, the returned map must already be typed so that get yields a String. I still need to check that getErrorCodeMap's declared type supports this, and that the two-argument get with a default value exists on whatever type it returns. Other files with similar casts will likely get the same treatment.

Since behaviour should not change, a test would pin down that mVoiceTips ends up holding all entries from the nine arrays in the same category order as before, with empty arrays contributing nothing. For the error toasts, a check that a known code and an unknown code still produce the mapped message and "unknown error" respectively would cover it. Mostly, the build compiling cleanly without new warnings is the real verification here.